Several screens refer to data-binding and lifecycle helpers through short, unclear names: `androidx.databinding.b`, `androidx.databinding.d_2` and `androidx.lifecycle.J_2`. This affects the compass theme activity, the main activity, both compass fragments and the icon list adapter. Nobody can tell what these calls do without tracing them, so the screens are hard to read and risky to change. These references should point at the descriptive library names for the binding utility, the view-data-binding inflate entry point and the lifecycle-scope accessor. Behaviour must stay the same.

In `CompassThemeActivity.onCreate` the code takes a `DataBinderMapperImpl` from `b.a` and inflates `R.layout.activity_compass_theme` through `androidx.databinding.d_2.W(...)` with a null parent. It then uses `layoutBindingBase.n` as the content view. Later it starts `DialPreferenceLoader` on the main dispatcher via `J_2.c(this)`. By where each one is used, `b` is the binding util holding the mapper and `d_2` is the base binding class with the static inflate. `J_2.c` returns the lifecycle scope for an owner. Only the names are unclear; the logic is fine.

I will point each reference at its descriptive counterpart: `DataBindingUtil.a`, `ViewDataBinding.W` and `LifecycleOwnerKt.getLifecycleScope(this)`. I leave the member names `a`, `W` and `n` alone, because renaming members reaches much further. The imports in this activity change to match. The same swap is needed in `MainActivity` and `IconItemAdapter` for the mapper and inflate calls. In `CompassFragment` and `CompassFragment2` it covers the inflate calls in `z` and the geocoding launches on `Dispatchers.IO`. Other call sites probably use the old names too, so I need to search for every use of `b`, `d_2` and `J_2` and confirm that the new classes expose these same members. If a member is missing, the build fails.

Behaviour should not change. The same layouts inflate with the same parent arguments, and the coroutines use the same dispatchers and `CoroutineStart.DEFAULT`. The click-listener comment in this activity notes that a later listener replaces an earlier one, and I leave that as it is. A compile check is the main guard. A quick smoke test should confirm that the theme grid fills its adapter, that the compass fragments inflate, and that the address lookup still runs after a location fix.